The ledger event that fires when the camera upload scanner can't generate a local id is called GenerateLocalIdFailedEvent2. The "2" suffix says nothing about where or why the event fires. Rename it so the name says it comes from the camera roll scan. Its keys and behaviour stay the same.

In CameraUploadScanner, when uploadString comes back null, the code builds a GenerateLocalIdFailedEvent2. It sets is_video, file size and extension on it, and then the file is skipped. The class name has an unclear numeric suffix and doesn't say that the failure happens during the camera roll scan. A sibling, LocalItemHashFailedEvent, carries the same keys, so a clear name matters for telling the two apart. I'm renaming the class to CameraRollScanGenerateLocalIdFailedEvent. Each fluent setter's return type changes with it, so chaining still works. The put keys (is_video, file_size, mime_type, extension) stay exactly as they are.

Other things to update are the import and construction site in the scanner and the cross-reference comment in LocalItemHashFailedEvent. It still needs a look whether the logged event name comes from the class name or is set separately, because that decides whether downstream dashboards see a new name. I should also search for other users of the old name. A test should build the event through the scanner's failure path and check the keys and values, including the double formatting of file_size.